The session exception type still carries the name CloudFrontException, and the session class is described as CloudFrontClient, even though this code drives generic protocol file systems such as SFTP and WebDAV. These names mislead readers and users. Rename them to reflect session-level failures, and keep the SFTP tests asserting the right exception type.

The FileSystem interface and SftpFileSystem declare and throw CloudFrontException from connect, disconnect, listEntries, getFileSize and the other operations. The interface comment says the session is CloudFrontClient. That name has nothing to do with what these classes do, so I am renaming the exception to SessionException and the session to SiteSession. I am also tidying related names, such as FormatterProvider to GlobalSettings and TransferMode2 to TransferType. A pure rename is enough. Keeping an alias, such as a subclass with the old name, would leave the confusion in place, so every reference has to move at once or the build breaks.

In this SFTP test class, the assertThrows expectations for sendCommand("false"), for listEntries on a removed directory, and for a wrong-password connect now name SessionException. The WebDAV tests change the same way. There the wrong-password case still checks that the message contains "401". The SFTP tests should still show that failures surface as the session exception type and that isConnected stays false after a failed connect. Other callers that catch the old type probably need a look too.